The generated-style data binding classes, such as DietPlanBinding, pass null with explicit casts, as in (ViewDataBinding.IncludedLayouts) null to mapBindings and (Object) null to setTag. The casts add noise and trigger redundant-cast warnings. The bare null should be used across these binding classes, with identical behavior and no overload ambiguity, so they read cleanly and lint stays quiet.

Right now DietPlanBinding's public constructor calls ViewDataBinding.mapBindings with 30 slots, a null included-layouts argument cast to ViewDataBinding.IncludedLayouts, and sViewsWithIds. The private constructor then clears the root NestedScrollView's tag with a null cast to Object. Neither cast changes the value passed. They only matter if they pick between overloads. For mapBindings, the View argument probably already separates the single-root form from any array-of-roots form, so the fourth parameter's type shouldn't decide anything. For setTag, the keyed variant takes two arguments, so a one-argument call can only mean setTag(Object). I still want the compiler to confirm there is no ambiguity before I trust that.

I'm removing the casts instead of suppressing the warning, because the casts serve no purpose. The same cleanup goes into SleepRecordBinding, AchievementsBinding and DashboardBinding (contentLayout.setTag) so the binding classes stay consistent. Slot counts, the order of super arguments, the dataBinding tag and invalidateAll stay the same. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding instance, that the root view's own tag is null, and that the bound TextViews come from the expected slots.